When several robots run in one process, they share one static record of how many live tiles they were waiting on after their last discard. That means one robot's chi/peng decision compares against some other robot's hand, and an 817 reset from any client wipes it for everyone. Each robot should decide from its own last discard.

Right now TinHuChi.lastTingCount is a static field. HuNanChangSha writes it after each discard, and bijiao reads it to decide whether a chi or peng leaves more live waits than before. Because it is static, every robot in the process overwrites the same value, and 817 clears it for all of them. A robot can therefore pong or pass based on a neighbour's hand. The fix is for bijiao to take the baseline as a parameter. HuNanChangSha then keeps its own lastTingCount: set when it discards, cleared in cardInHead when new hand cards arrive, and passed into bijiao. I am not removing the static fields. I keep updating TinHuChi.lastTingCount as a record, and the comments will say it is shared and only informational.

There is an edge case in the existing lianjiejiqiren test. It sets the shared static to 0 to simulate another robot's 817, and the robot should still pass on the peng because its own count is what decides. That test should pin down that the decision ignores the shared value.